The subject repository still depends on the old GetSubjectQuery type, and the generated subjects query is now GetSubjectsQuery, because its data source has moved to the newer Apollo client. The repository needs to compile against the new type so subjects still load for a class and study group.

SubjectRepositoryImpl is a thin pass-through. getAllSubject forwards userClass and group to subjectDataSource.getAllSubject, and getSubjects hands an already fetched Data object to subjectDataSource.getSubjects. Both signatures name GetSubjectQuery.Data. The data source now queries through getApollo3 with Optional.present and returns GetSubjectsQuery.Data, and the SubjectRepository interface declares the same type. So the old import no longer resolves and the overrides no longer match the interface.

The fix is to change the import and the two type references to GetSubjectsQuery. I keep the pass-through as it is. There is no reason to move mapping or error handling here, because the data source still turns missing data into an "Empty Body" error. The data source now reads subjects with orEmpty(), so a null subjects list probably emits one empty list. A test should pin that case down, check that delegation passes class and group through unchanged, and confirm the callers compile against the new type.